The ad strategy loading path and related request classes take their own success and error callback interfaces, even though the underlying requests already run on Volley, which has standard listener types. Every caller has to go through a custom adapter layer, and the two styles don't interoperate cleanly. The loader, config request, strategy request and user manager should accept Volley's own Response.Listener and Response.ErrorListener directly. Also, the Library handed to a success listener should not share the loader's internal working list, so later changes on either side don't leak into the other.

Today AdStrategyLoader's requestStrategy and requestStrategyFile take ApiCallbacks.SuccessListener<Library> and ApiCallbacks.ErrorListener. They forward the error listener straight into the cache's requestJson and requestStrategyFile calls, and wrap success in a lambda that goes to parseJsonStrategy or handleFileResponse, which end by calling listener.onSuccess. StrategyRequest underneath takes a third set of types, ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and passes them into JsonClient and ProtoRequest builders. So there are two parallel home-made callback families on top of Volley, and the mismatch is the real problem.

I'm moving every signature in this chain to com.android.volley.Response.Listener and Response.ErrorListener. That means onSuccess becomes onResponse and onError becomes onErrorResponse. The other option would be one more adapter class, but that just adds a fourth shape. Using Volley's types lets the error listener pass unchanged from the loader to StrategyRequest to the request builders. The same swap has to happen in AdConfigRequest.fetchConfig, in UserManager's callback lists and handleLoginResponse, and in StrategyRequest. That last file also moves to DefaultRetryPolicy and AppContextProvider. Every caller of these methods, and any implementation of the old interfaces, has to be converted as well. I'll search the project for ApiCallbacks and ResponseListeners to find the rest.

There is also an aliasing problem. Both parseJsonStrategy and handleFileResponse build a local list, tab, and hand that same list to setShelves. They then keep calling addAll on it inside the fetchStrategies callback. The Library the listener receives therefore holds a reference to a list the loader is still mutating. I want setShelves to get a fresh ArrayList copy, so the listener owns its own list.

The timing of that copy matters. In handleFileResponse the copy is taken after tab.addAll(tabList), so result2 gets the complete list. In parseJsonStrategy, though, setShelves is called right after tab is created, before the parsed tables and rackList are added. A copy there freezes an empty list. I need to check the parts of that method not in front of me to confirm shelf's shelves are set again once tab is filled and before onResponse fires. Otherwise the listener would get an empty Library, and that has to be fixed rather than accepted.

A test should pin down a few things. First, a JSON strategy response with known tables and fetched racks reaches the Response.Listener with all of them in getShelves(). Second, handleFileResponse delivers entries from both the file and fetchStrategies. Third, mutating tab after delivery does not change the delivered list. On the error side, AdConfigRequest should still call onErrorResponse when the response has no usable object or fails to parse. Null listeners should still be skipped, since the null checks stay.